The voucher details screen configures its information card (header type, title, icon and body text) through property-style assignments. The card is moving to a method-based API, so that configuration no longer fits. The screen should keep showing the voucher's name, icon and value exactly as before.

Inside `content.apply`, `VoucherDetailsFragment` currently assigns `headerType`, `headerTitle`, `headerIcon` and `contentText` on `PaymentMethodInfoCard` as properties. Yet a few lines later it already drives the same card through methods: `setButtonVisible` and `setButtonEnabled`. The card is probably being reworked to expose explicit setters only, so I am switching these four assignments to the matching setter calls. Keeping property syntax through some adapter would leave two styles side by side on one widget. The values stay the same: `HeaderType.BASIC`, plus `cardTitle`, `cardIcon` and `cardDescription` from `VoucherInformationUiModel`.

Those three model fields are nullable (`CharSequence?`, `Int?`, `String?`). I still need to check that each setter accepts null, or decide how to handle a missing icon. Any other screens that configure `PaymentMethodInfoCard`, such as the add-voucher screen, probably need the same update. A test should confirm that the details card shows the basic header with the voucher's title, icon and value, and that the destructive button is visible and enabled.